After a withdrawal request succeeds, the payment-password screen finishes the withdrawal screen through its static reference without checking it. If that screen was never opened or is already gone, the app crashes right after "提现申请成功". The success path should close whatever is still open and never crash.

In the withdrawal success callback, PayPasswordActivity dismisses the dialog, shows the toast and finishes itself. It then calls TiXianActivity.mActivity.finish() with no null check. The yuepay path in the same class already guards PayActivity.mActivity and GuDongActivity before finishing them. The static handles elsewhere are being changed so that each activity clears its own in onDestroy. Once that is done, null becomes a normal state for a screen that is gone, not only for one that was never opened, so the unguarded call becomes a likelier crash. I'll wrap it in the same null check the yuepay path uses. I'll also reword the yuepay comment so it says the references are null when the screen was never opened or is gone.

I'm keeping the static handle rather than switching to a broadcast or a result callback. That keeps the change small and consistent with the surrounding code. Whether TiXianActivity clears its own mActivity in onDestroy still needs a look. A test should open the payment-password screen for a withdrawal without a live withdrawal screen, trigger success, and check that it finishes without throwing.